The urge-order bridge call no longer compiles now that the shared use-case execution helpers have changed. Calling `ktxExecute2Inner` with a bare `UseCaseExecuteOption()` leaves its types unresolved. Urging an order from the bridge still needs to pass the order number and hand back the returned alert.

Today `OrderUrgeBridgePlugin` passes `ktxExecute2Inner` an untyped `UseCaseExecuteOption().apply { ... }`. It sets `request = orderSn`, and `onSuccess` reads `it?.data?.alert` and passes it through a `WeakReference` to the block. Other call sites, such as `ServerMigratingPresenter` and `ApplyAfterSalesBridgePlugin`, are moving to spell out request, response and extra type arguments explicitly. That suggests the option can no longer infer them from the lambdas.

I considered leaving inference to the call. Instead I'll give the option its three type arguments directly: `String` for the order number, `UrgeOrderBeanResultBean` for the data carrying `alert`, and `ExtraData`. This needs imports for `UrgeOrderBeanResultBean` and `ExtraData`. I still need to check that `UrgeOrderV2UseCase` really produces `UrgeOrderBeanResultBean`. I also need to check whether error callbacks in this block now receive a nullable `Int?` code, as they do in the presenter. A compile check is the main guard. Beyond that, a test should confirm the alert reaches the block and that nothing is invoked once the block has been collected.